When a lifted tile is set back down turned, its flags are rebuilt but a walk path computed earlier is kept. The player can then follow links the piece no longer has, or fail to use the new ones. The walk should follow the turned piece's new sides so the level can be finished.

When a lifted tile is put back, GameScreen updates tileTransform through nextTransform, restores the tile from liftedTiles and calls rebuildTileFlags. Nothing marks the computed path stale, so a walk keeps following the route it had before the turn. The right fix is to call markPathDirty right after rebuildTileFlags in that same branch. Calling it there ties the path refresh to the moment the tile's links change. Making the walker re-check flags every step would be more work, and markPathDirty already exists for this.

The test aTurnedPieceLinksOnItsNewSides should show this. The player walks until the upright piece stops the walk, with playerX at 45. Then the piece is turned and the flags become 5. Next, instead of only checking that the flags go back, the test walks on with walk(200) and asserts solved(). That only passes if the walk uses the new sides. The test keeps its checks on the transform and flag values after the turn.